The order detail page builds the same load request twice, once when the page opens and again on pull-to-refresh. The two copies can drift apart. Both should go through one shared load path that tests can drive without composing the page.

Right now SpotOrderDetailPage sends `SpotOrderDetailViewModel.UiAction.LoadData(orderId, time)` from two inline lambdas. One is inside `LaunchedEffect(Unit)`, so it runs once when the page enters composition. The other is the `onRefresh` of `AppSwipeRefresh`. Neither copy can be reached or checked on its own. Other screens are moving to the same shape: the preference rows use a remembered option-change object, and the favourites grid uses a handler class. So I want one small invokable object that holds the view model, `orderId` and `time` and sends `LoadData`. I'll build it once with `remember` and call `invoke()` from both the effect and refresh. That needs the `remember` import.

The main edge case is the remember key. If I key it on `viewModel` only, the first `orderId` and `time` are captured, and a later recomposition with new values would refresh with the old ones. The comment above the effect says pull-to-refresh sends the current values, so I still need to check whether those arguments can change for one page instance. If they can, they belong in the key too. A test should pin that the page loads once on entry, that refresh sends the same order id and time, and that the action sends exactly one `LoadData`.